Click and dismiss handlers in our Compose UI code are typed with a project-specific `Callback` interface. Kotlin lambdas then have to be adapted before they can be passed in. Every such parameter and field should accept Kotlin's standard no-argument function type directly, so callers can hand plain lambdas through.

`SwitchableContentLambda` stores its `action` as a `Callback` and takes a `Callback` in its constructor. The same type appears on `onClick`, `onDismiss`, `onBack` and similar parameters in the settings, banking, dialog and UI helper composables. `LinkRow` already takes a `Function0`, so the codebase is inconsistent. Anything built from a Kotlin lambda has to be wrapped into `Callback` first. I will switch both the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I will write the name fully qualified so it cannot clash with any other `Function0` that may be in scope. Keeping `Callback` and adding an adapter would only keep the mismatch alive.

The constructor's odd argument order stays as it is: `mode` is passed last but stored first. Callers that build this lambda, and any code that invokes `action` through the `Callback` method, probably need updating to call `invoke()` instead. I still need to check which of those exist. A test should build the object with a plain Kotlin lambda and check that triggering it calls that lambda exactly once.